On the all-orders screen, pull-to-refresh can leave the list stuck. If the server returns nothing new, or the request throws (a network failure or a malformed response), the refresh spinner keeps going and old orders stay on screen as though they were current. Data from different loads can also get mixed, because the two loading paths share state across background threads. A refresh should always finish, show only what the server just returned, and clear cleanly when there is nothing to show.

The screen loads orders on a background thread, twice in much the same way. Each load fills map1, map2 and jsonArray, parses the result of Net.getJson, and then posts a Message to the handler. map1 is rebuilt at the start of each run but lives as a field, and map2 and jsonArray probably do too. A refresh running beside another load can therefore write into the same objects. When the try block throws, the exception is only printed and no message reaches the handler. The UI is never told the request ended, so the pull-to-refresh indicator never stops.

I'll make map1, map2 and jsonArray locals inside each run method so every request has its own. That is simpler than guarding the fields with locks. In each catch I'll send a Message whose obj is "no", so a failure goes through the same empty-result path the handler already has. In that branch, the one that isn't the text-visible case, when type is TYPE_PULLTOREFRESH I'll call exchangeList.stopRefresh(), clear list and call adapter.notifyDataSetChanged() before refreshNoneData(). A refresh that returns nothing then empties the list rather than leaving stale rows. Load-more isn't touched, because keeping the pages already loaded is right there.

After this, the fields probably have no users left and should be checked and removed. Tests should check that a thrown exception during refresh stops the spinner and clears the list. They should also check that an empty refresh result clears the list, and that a failed load-more keeps the existing rows.